The two toy-detail tab fragments (images and winner records) expose their pull-to-reload callback under a "load more" name, although it fires when the user drags down at the top of the list to reload. The naming misleads readers and callers. Rename it so the API says what it does, and update every activity that wires it up.

In ToyAdditionalImagesFragment and ToyAdditionalWinnerRecordFragment the field is a ReloadListener, and its setter is setLoadMoreListener. The scroll handler calls onReload() only in one case: the user was dragging down, the position is at or before the top, the scroll state is idle, and the list cannot scroll further up. That is a reload at the top, not a load-more at the bottom, so the names contradict the type and the behaviour. I'm renaming the field to reloadListener and the setter to setReloadListener in both fragments. This matches the existing ReloadListener type and its onReload method, so I'm renaming the field and setter rather than the interface.

This is a pure rename. The trigger condition and the null check stay exactly as they are. The callers are PlayActivity and MatchPlayActivity, which each register themselves on both fragments right after newInstance. Both need updating or they won't compile. Any other callers of setLoadMoreListener should be searched for before finishing. No behavioural test is needed beyond a successful build and a quick check that a drag-down at the top of each tab still triggers the activity's reload.